After the subscribe screen's host fragment is recreated, for example after a configuration change or process restoration, switching between the "my subscriptions" and "recommended" tabs can leave overlapping children or add duplicate copies. Switching should reuse the restored child fragments so that exactly one shows.

Today showFragment starts a child transaction and calls hideFragment to hide both children first. It then shows or creates one of them, keeping references in the fields mySubscribeFragment and mySubsrcibeRecomFragment, and reuses them afterwards. When the system recreates SubscribeMainFragment, the child FragmentManager restores the old children, but the new instance's fields are null. hideFragment then probably skips them, and the show path creates fresh instances. The restored ones stay visible alongside the new ones.

The fix is to rebind each null field at the top of showFragment by looking it up with findFragmentByTag, using the tags "mySubscribeFragment" and "mySubsrcibeRecomFragment". I still need to confirm that these are exactly the tags passed when the fragments are added. Doing this in showFragment, rather than relying on saved state in onCreate, covers every entry point. If nothing is found, the field stays null and the existing create path runs. A test should recreate the host and check that the child manager holds one instance of each fragment and that only the requested one is visible.